After a user denies storage permission once, tapping the export button on report screens (the chart image export and the Excel export) does nothing at all: no dialog appears and nothing is exported. The export buttons should keep prompting for permission so the user can grant it and export.

Every export button here goes through a Dexter permission check before calling Utililitis.exportImage or exportToExcel. The listener's onPermissionRationaleShouldBeShown is an empty body. Dexter calls it when Android says a rationale should be shown, which is typically after an earlier denial. It then waits on the PermissionToken, and since nobody calls continuePermissionRequest or cancelPermissionRequest, the request just stalls. The system dialog never shows and the export never happens.

The smallest fix is to call token.continuePermissionRequest() in that callback so the system prompt appears again. I could show a custom rationale dialog first, but the screens have no rationale text today, and simply continuing matches what users expect from a button tap. The same empty callback appears in both export paths in this file and in many other fragments and activities (SummaryFragment, FreezedItemsFragment, and others), so all of them need the same one-line change. When a user has chosen "don't ask again", the result will probably arrive straight as a denial, which the existing denial handling should cover; that is worth a quick check. To test, deny once, tap export again, and confirm the prompt reappears and the export runs once permission is granted.